The six stretch-prompt dialogs in ExerciseClickListener (cases 10 through 15) cast the result of each findViewById lookup to Button before attaching the yes/no click handlers. The casts are not needed, since setting a click listener works on any View, and they tie this code to the buttons being of exactly that widget type. If the layout ever swaps them for a different view, the cast would fail at runtime even though the handlers would still work. I want those casts and the import that exists only for them removed, with no change in behaviour.

Right now each of cases 10 through 15 builds a dialog, turns off cancel-on-touch-outside, gives the window a transparent ColorDrawable background, and turns cancel-on-back on. Then it looks up stretch_yes_button and stretch_no_button and casts each to Button before calling setOnClickListener. The listener is a choice handler: FullBodyBeginnerChoice, ArmBeginnerChoice, FullBodyIntermediateChoice, ArmIntermediateChoice, FullBodyAdvanceChoice or ArmAdvanceChoice. Each gets the listener, the dialog, and 0 for yes or 1 for no. After that the dialog is shown.

The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View. No Button-specific method is called on the result. So the cast only adds noise and creates a possible ClassCastException. That would happen if someone later changes the layout to use, say, a MaterialButton subclass (still fine), a TextView, or a plain clickable layout (not fine). The android.widget.Button import exists only for these twelve casts.

I'm choosing to drop the casts and call setOnClickListener directly on the View that findViewById returns. Another option would be a small helper that binds both buttons, since the six blocks differ only in the handler class. That is a larger refactor, though, and it would change how the switch reads. The comments already explain that the blocks are intentionally parallel. A generic findViewById<Button> style lookup is also possible, but it keeps the type coupling I'm trying to remove. The plain View call is the smallest change that removes the runtime dependency on the widget type.

On edge cases: if either ID is missing from the inflated dialog layout, findViewById returns null. Both the old code and the new code would throw a NullPointerException at that point, so behaviour stays the same. I'm not adding null handling here. The dialog setup calls and their order stay exactly as they are, including the setCancelable(true) that the comment says wins over the earlier call. The same goes for the 0/1 arguments that tell yes from no, so the routine each button starts doesn't change.

Besides the twelve call sites, the only other thing to touch is the Button import, which becomes unused. I still need to check that nothing else in this class refers to Button before I delete the import. If something does, the compiler will tell me. Nothing outside this file should need to change, because the handler classes take a View.OnClickListener role and don't care about the view's type. Their constructor signatures stay as they are.

A test should pin down that, for each of cases 10 through 15, tapping the yes button calls the matching choice handler with 0 and tapping no calls it with 1. It should also confirm the dialog still opens cancelable by back but not by an outside touch. If I can run a Robolectric-style test, I can inflate the dialog and perform clicks on both buttons. Another useful test swaps the layout's button for a non-Button view and checks that wiring no longer throws. That would show the type coupling is gone.